The upload photo service checks whether the token request succeeded by comparing the response code against a hard-coded "1000" string. The same literal is repeated across many network handlers. The success code should be defined once and shared, so a change to it cannot leave some checks behind.

Right now UpLoadPhotoService's onNext compares "1000" with fileListsData.getCode(). On a match it takes the VideoTokenBean and calls uploadtoService. Otherwise it takes the else branch. The other upload services, SendReadEvent, CheckCusPerm and GetPropertyInfo repeat the same literal. If the server's success code ever changes, every copy has to be found by hand. So I'm pointing all of these checks at one shared RESPONSE_OK value in Constants, imported from com.lorlaren.common_code.utils. Here that means one import and one condition.

I keep the form as constant.equals(code) rather than code.equals(constant). That way a null code still lands in the failure branch instead of throwing. One handler in UpLoadFileService calls getCode().equals("1000") on the code itself, and it still needs a look. The constant's value has to stay "1000" so behaviour doesn't change. A test should confirm that "1000" triggers the upload and that any other code, or a null one, goes to the failure path.